When the message table rebuild fails partway through copying rows, the old backup table MESSAGE_OLD is still dropped. That loses the user's messages. The backup should be kept unless every row has actually been copied, so a failed migration can be retried or recovered.

In rebuildMessageTableV2, rows are copied from MESSAGE_OLD in pages of `limit` 500. The loop continues while pages come back full and logs "131 migration success" before breaking. Any exception is caught. The finally block then runs DROP TABLE IF EXISTS MESSAGE_OLD unconditionally, inside its own try that logs through Logger2.error. So an exception mid-copy still destroys the only full copy of the data, and the new table holds just the pages that made it across.

I'll add a local flag, set only right before the success break, and drop the old table only when it is set. I'm keeping the drop in finally so the existing guard that stops a failing drop from escaping still applies. Moving the drop into the try body would mix drop failures with copy failures. If the copy fails, MESSAGE_OLD stays in place. Whatever runs next probably needs to cope with it existing, which still needs a look.

A test should throw partway through the copy and assert that MESSAGE_OLD survives. It should also cover the normal path, where the table is gone afterwards.